Extending a path onto a new cell leaves the placed piece without an orientation matching the step taken, and the cursor stays behind on the old cell. Also, loading a saved game adds pieces on top of any already present instead of replacing them. Both should behave correctly, including after pause and resume.

When a path step lands on cell (_x, _y), the code sets the piece's frame to 0, its kind to dragIndex and its state to 2, but never sets p.index and never moves cursorX/cursorY. So the piece's direction is whatever it held before, and the cursor no longer matches the path's end. I'll derive index from the offset between the cursor and the new cell: a purely vertical move (dx2 == 0) gives 3 when dy2 < 0 and 2 otherwise; any other move gives 0 when dx2 < 0 and 1 otherwise. Then I move the cursor to (_x, _y). That ordering matters, because the offset has to be computed before the cursor is updated. Deriving the direction from the single step here seems simpler than re-inferring it from neighbours later.

Separately, the load routine reads pieceCount and appends that many entries to pieces without clearing it first, so a load on a live game probably leaves stale entries. I'll empty pieces right after reading the count. A test should resume after a pause, press UP then FIRE, and check that the newly reached board cell's frame has advanced.